The player has no way to fetch a station's advertising setup from the backend. Each station should have its ad configuration (targeting tags, triggered ads, whether to ask for the microphone) available to the app, so the app can show station-specific ads on play or pause.

StationsApi is the Retrofit interface for station endpoints. It already exposes the station's channels and its schedule under stations/{id}/…, each returning an rx Observable. Nothing in it yet returns a station's ad configuration, so the ads code can't learn which ads a station runs. I'm adding getStationAds(id), which calls GET stations/{id}/ads and returns Observable<StationAdConfig>. It follows the same path-parameter style as its neighbours. It returns one object rather than a list because a station has a single config that holds its triggered ads.

The new AdsManager calls this once per station with concatMap. It caches each result by station id. A failed call resumes with empty, so a station whose endpoint errors shows no ads and doesn't stop the others from loading. The StationAdConfig model has to exist alongside this. A test should check that the path resolves to stations/{id}/ads and that the JSON deserializes into StationAdConfig.